The small helper classes around ALInterstitialActivity, such as the click forwarder that passes ad clicks on to the dialog's listener, keep their fields under single-letter names like `a`, `b` and `c`. That makes them hard to read and review. The fields should get descriptive names, and behaviour must stay exactly as it is.

The click listener `l` holds its ALInterstitialActivity in a field called `a`. In adClicked it reads `a.dialog.getAdClickListener()` and forwards the ad only when that listener is non-null, so clicks are dropped when no listener is registered. The same single-letter pattern appears across the sibling helpers: `c`, `f`, `g`, `h`, `i`, `k`, `b` and `m`. In some of these, `a`, `b` and `c` mean different things from one class to the next, and that is what makes the code confusing.

I am renaming the field to `activity` here, and I am giving the same kind of names to the siblings, such as `resultCode`, `button` and `videoProgress`, so the reference reads the same everywhere. I am not renaming the classes themselves, because other code probably constructs them by name and that would need a wider look. The fields stay final and package-private, so I need to check whether anything outside these classes reads `l.a`. I expect nothing does. A test should confirm that adClicked still forwards to a registered listener and does nothing when the listener is null.